In the data results view, clicking the "Sort by Experiment" header does nothing. The generic results view sorts its tab's experiments on that header and reverses the order on a second click. The data view should behave the same way.

DataResultsView defines its own inner VisitorToListenTo. It extends AbstractVisitor directly, so it handles pagination and calls a private executeQuery that runs doExecuteAssociatedQuery on the view. Because it never derives from ResultsView's visitor, whatever that visitor does for header sorting is probably never reached in the data view. That would explain why the sort header is dead there. I can change the inner class to extend ResultsView.VisitorToListenTo, so it inherits that behaviour and keeps its pagination override. ResultsView's executeQuery is private, so it cannot be overridden. I make it protected there and in DataResultsView, so the subclass's query run replaces the parent's. That lets the inherited sort path trigger the data view's own query instead of the generic one.

I still need to check that the parent visitor's other visits don't conflict with the pagination handling here. The test runs a Data Request search and waits for Cancel Tasks to be disabled. It then clicks "Sort by Experiment" and expects "Experiment ▲". A second click should give "Experiment ▼".